The control-bar code in MoveControls is hard to read and maintain because the widget methods it relies on have opaque single-letter names. Height, width and visibility are reached through `e()`, `f()`, `a()` and `q(...)`, so callers cannot tell what they do without tracing into the base class. Size and visibility should be reached through descriptive names. Layout and the show/hide toggling of the move groups must keep behaving exactly as they do now.

Right now MoveControls overrides `e()` only to delegate to `super.e()`, and the layout method `a(Dimension)` reads height through `e()` and the initial x through `f()`. `maxIndex()` takes the maximum of `Mode::f` over the children. `createGroup` hides each new bar with `q(false)`, and the move-around and move-legacy buttons flip their group by reading `a()` and writing `q(!selected)`. From that usage `e`/`f` are evidently height/width, and `a()`/`q` are a visibility getter/setter. The problem is purely naming: `a` is also overloaded for layout and for adding children, which makes the no-arg `a()` especially misleading.

I'm renaming these to `getHeight`, `getWidth`, `isShown` and `setShown` in the base widget types, and updating this file to match. A local wrapper would leave the confusing names in every other subclass. Because the `@Override` of `getHeight` only passes through to super, it must follow the base rename or it stops compiling. The same applies to `Mode::getWidth` in the stream.

Other subclasses and callers of Widget and Mode that override or call `e`, `f`, `a()` or `q` probably need the same update; a full compile will find them. I leave the other single-letter methods here (`a(Dimension)`, `b`, `o`, `controller.a`) alone to keep the change contained. Tests should check that a freshly created group starts hidden, that pressing the toggle button flips visibility both ways, and that layout dimensions are unchanged.